Wireless redstone devices do not respect other plugins. If area protection cancels a break, place, water flow, piston push or explosion, our device handling has already run: the custom item drops and the device record is deleted or added for a block that never changed. Breaking the block under a device suppresses that block's own drop. A piston that pushes a device that is not first in its row moves it and leaves its record at the old location. Devices should only be created, removed or dropped when the world really changes, and drops should come out right.

Every handler in this listener is registered at EventPriority.LOWEST and does not ignore cancelled events. That means it runs before any protection plugin, which usually listens at NORMAL. By the time such a plugin cancels a BlockBreakEvent, BlockFromToEvent, BlockPistonExtendEvent or EntityExplodeEvent, we have already suppressed drops, handed out the custom item and called RedstoneDeviceBroke.onRedstoneDeviceBreak. The Javadoc even frames LOWEST as a feature, so that other plugins "see" what we did. That is backwards for protection. The placement listener has the same problem: it stores a RedstoneDevice record that survives a later cancel.

Keeping LOWEST and checking isCancelled() would not help, because the cancel happens after us. MONITOR is the wrong slot because we change the outcome by suppressing drops, clearing blocks and cancelling pushes. So every handler moves to HIGHEST with ignoreCancelled = true. It then runs after ordinary plugins and skips anything they cancelled, and MONITOR handlers still see our suppressed drops. The Javadoc needs rewriting to match.

The break handler can end up working on a device standing on top of the broken block, not the broken block itself. In that case e.setDropItems(false) is wrong: it kills the drop of the block the player actually broke, for example the redstone wire under a sender. I only call setDropItems(false) when the device block equals e.getBlock(). Otherwise I set the device block to Material.AIR directly, so it cannot pop off with a vanilla drop, and the broken block drops as usual. The custom item still comes from the existing path.

For pistons, the handler only looks at getBlocks().get(0), so a lever in front of a receiver hides the receiver. I walk forward through the pushed blocks until StorageUtil.getDeviceByLocation finds a record, stopping at the last index so the later get stays in bounds. The existing type check and the null check on redDev still reject a row with no device. Per the handler's behaviour, the push is cancelled, so only that first device breaks and any later device in the row stays put.

Alongside this, the place handler gets the same priority change, and its comment about leftover records goes away. RedstoneDeviceBroke also has to tolerate a missing link partner, since readDevice can return null. Tests should pin several things down. A registered listener that cancels everything at NORMAL must leave no record on place, give no "Dropped" on break, and keep the device record. Breaking wire under a sender must drop both the RedstoneSender and REDSTONE_WIRE and leave AIR at the device's spot. A piston pushing a lever into a receiver must drop the receiver. The water, piston and explosion loop should run with extra paired devices present, to show that only the targeted one is affected.